Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and in one place a system service is fetched by a raw string. Readers must know that 0 means private. The call sites should spell out their intent by name, with no change in behavior.

In MyName.saveNames I open the shared file with getSharedPreferences(SplashActivity.prefsName, 0). The Javadoc has to explain that 0 equals MODE_PRIVATE so readers trust that it hits the same file onCreate reads. The same magic zero shows up in RatingNeverClickListener, ShadowColorListener, WallpaperEngine and SplashActivity.onBackPressed. WallpaperEngine also calls getSystemService("window"). None of this is a bug. The numeric value is identical, so the stored keys, including the misspelled "myNmae", and the file all stay the same.

I'll pass the named mode at every call site. In MyName I use Activity.MODE_PRIVATE because Activity is already imported. The helper classes need an android.content.Context import for Context.MODE_PRIVATE. The WindowManager lookup switches to Context.WINDOW_SERVICE. I'll shorten the Javadoc once the explanation is no longer needed. I should check whether SplashActivity already imports Context, and look for any remaining literal-mode calls. There is no behavior to test beyond confirming that saved names still round-trip through onCreate.